The settings screen test and the start screen test each carry their own copy of the check that no view shows its own id name as its text, written as an inline regex on the described screen. The check should live in one shared place so both tests apply it the same way.

Today SettingJobsTest describes the SettingActivity and asserts that the pattern "#(\w+) \"\1\"" never matches, which catches a view whose text equals its id name. StartTest does the same on its own screen description, and both import java.util.regex.Pattern for it. Any change to what "reads as words" means would have to be made twice. I'll put a readsAsWords helper, taking an Activity, into StandInTest and call it from both tests. In the settings test it runs on settings before describe; in StartTest it runs on top(). The now-unused Pattern imports go, and StartTest also loses its assertFalse import.

The other assertions stay as they are: that logout_layout reads "Log out", that logout_btn and sign_setting_layout are absent, and the click through to logout. The new helper still needs a look to make sure it fails with the screen description, as the inline assertion did, so a failure stays readable.